The notice list fragment passes its info-center item to NoticeInfoActivity with an explicit `as Serializable` cast, plus an import kept only for that cast. This is leftover noise from the old code. The intent extra should read plainly and behave exactly as before.

In NoticeNoticeFragment's item click listener, the code takes the infoCenterBean at the clicked position and puts it into the intent for NoticeInfoActivity as `infoCenterBean as Serializable`. The only reason java.io.Serializable is imported here is that cast. If the bean's class already implements Serializable, the cast changes nothing. Kotlin would pick the same putExtra(String, Serializable) overload from the static type anyway. So I can drop the cast and the import. The same cleanup is going into other places, such as ACacheUtil.setUserInfo and HomePageFragment.

There is one edge case I need to check first. Dropping the cast only keeps the same overload if the bean type really does implement Serializable. If it only implements Parcelable, Kotlin would pick a different overload, and the receiving activity would then need to read the extra differently. I still need to look at the bean class and at how NoticeInfoActivity reads "infoCenterBean". A test should open a notice item and confirm the detail screen receives the same bean under the same key.